In the home screen's recent-chats list, a recycled row can end up showing the wrong person's photo. Say a row is bound to a chat whose partner has a profile picture, and before that photo finishes loading the row is rebound to a chat with no picture. When the first download completes late, it replaces the placeholder on the row. The row should keep its placeholder, so chats never show someone else's face.

ConnectionsAdapter binds each row's iv_recent_chat_profile asynchronously from otherUserProfilePicUrl. When the URL is empty, the row falls back to the ic_menu_myplaces placeholder. The cause is probably that the earlier load's result is applied to whatever ImageView it was started with, and nothing cancels it or checks that the row still belongs to that URL. A rebind to a picture-less connection sets the placeholder, and then the stale bitmap arrives and overwrites it. The same pattern shows up in the search results and blocked users adapters, so the fix probably belongs in shared photo-loading code or in each adapter's bind. Either way, a rebind has to invalidate the load still in flight for that view, either by cancelling it or by tagging the view with the URL it expects and dropping results that no longer match. Covering only the rebind-to-another-photo case would still leave the placeholder case broken.

For the test I pin down the race deterministically. The base class gains photoOf to upload a real picture, and recycledDuringPhotoLoad, which binds two holders to the photo item, rebinds one to the photo-less item, and waits until the other holder shows a BitmapDrawable. By then the stale load for the first holder has presumably finished too. The assertion is that the rebound row's drawable was still created from ic_menu_myplaces.